The cloud storage server wizard's encryption step no longer fits the shared KMS and storage-server interfaces it uses. The KMS service query now has to say whether the selected media supports an external KMS. The key-added callback now carries details of the keys. The info object wants the HMK and KPK passphrases in the project's shared passphrase holder rather than as plain strings. The panel should build against these interfaces and keep the wizard working as before.

Today EncryptionPanel does three things that clash with the updated interfaces. When the encryption checkbox is ticked, it asks for KMS service info with only kmsListener. The reply comes back through that listener, which clears the busy state. When it saves its fields, it turns the getPassword char arrays into plain Strings before calling setHmkPassphrase and setKpkPassphrase. Its listener also implements keyAdded with no arguments. The wider change moves these APIs to new shapes: getKMSServiceInfo takes a second argument, keyAdded receives a KMSKeyInfo array, and the storage server info setters take vrts.shared.utilities.SecureString, as the TargetDeviceConfigPanel password now does.

For the KMS query I pass m_storageServerInfo.isExternalKMSSupportedbyMedia(). The info object already holds what is known about the selected media, so it makes sense to read it there rather than add a field to the panel. I still need to check that this value is filled in before the checkbox can be ticked. If it isn't, the query would send a default instead of the real capability. For the passphrases, I hand the char array from getPassword straight to the SecureString constructor. Going through new String first would be a needless extra copy, and TargetDeviceConfigPanel and KeyCreationDialog in this change build it from the array the same way. keyAdded keeps an empty body. This panel does nothing when a key is added, so it just takes the new parameter.

A test should check three things. Ticking encryption issues the KMS query with the media's external-KMS flag. The saved HMK and KPK passphrases hold exactly what was typed, including when a field is empty. And when encryption is off, no passphrase is set.